The Guardian tab on the student profile screen shows no parent details. The father's name, the mother's name and their contact numbers from the server never appear. Parents and staff need to see who the guardians are and how to reach them.

The parents binding keeps the profile in setProfile, but today that call only stores the field. It never marks the binding dirty and never requests a rebind. Its executeBindings only clears the flags, so the text views in the Guardian section are never filled. The fix follows the pattern the teacher profile card binding gets. setProfile raises a dirty flag and requests a rebind, and invalidateAll uses a separate flag. executeBindings then reads getFatherName, getFContactNo, getMotherName and getMContactNo and writes them into the four text views. Two of those views need fields and tags set up in the constructor. A null profile should produce empty text rather than a crash.

In the fees/profile test, after the footer checks, I want to click the tab at index 1. Then I assert that the included section is VISIBLE and that its visible texts are exactly the father, his phone, the mother and her phone, in that order.